Two methods in DateUtils assign a computed string to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. They should return the value directly, with behaviour left exactly the same.

In the date-shifting method, the code parses dateToParse, adds amount days, stores format.format(c.getTime()) in resultDate and immediately returns it. In the month-name method, it builds the abbreviated month plus year from mFormatter.toString().split(" ")[1] and stores that in date before returning it. Neither variable is read anywhere else or used for debugging. I'll inline both expressions into their return statements. That is the smallest cleanup. I'm leaving the surrounding structure alone: the try/catch that prints the stack trace and returns an empty string, and the shared mFormatter and mCalendar state.

Evaluation order and side effects stay identical, so the output can't change, including the ParseException path. Nothing outside these methods needs touching. The existing tests should still pass unchanged. If they are missing, tests should pin down a known date plus a positive and a negative day offset, an unparseable input returning "", and the month-year string in a fixed locale.